FixedSizeLayout's model type in app.render3 has the opaque name BlockHandlerB0, which says nothing about what it handles. Its sibling single-child layouts are moving to handler types named after their widgets, such as ClampedWidgetHandler and LayoutBoxHandler. FixedSizeLayout should follow the same convention so the model type is discoverable and the layouts stay consistent.

Right now FixedSizeLayout imports app.render3.BlockHandlerB0. It takes that type in its constructor, gets one from AbstractStyleParser.createB02() in attachTo(Widget), and casts its model field to it in getContentModel(). The name is unclear. The other single-child groups in app.model4 are being moved from *Style names to *Handler names, so this class should use FixedSizeLayoutHandler in the constructor parameter, the local variable in attachTo, and the getContentModel return type and cast. The behaviour stays the same, including the dirty flag and the replaceModel call.

Unlike the siblings, this class's attachTo already takes a Widget rather than Node, so I leave that signature alone. I keep calling createB02() as it is, but its declared return type in AbstractStyleParser probably needs to become FixedSizeLayoutHandler, or the assignment won't compile. The type itself needs the rename in app.render3, and every other reference to BlockHandlerB0 needs updating. A compile plus the existing layout tests should confirm that getContentModel still returns the model set through attachTo.